The YouTube player listener callbacks in FloatStateManager use meaningless parameter names such as `ga` for the player and `ea` for the player state. This makes the state-handling logic in `onStateChange`, and in `onReady`, `onCurrentSecond` and `onVideoDuration`, hard to read, review and debug. Anyone reading the listener has to keep translating these letters back into what they mean. Rename these parameters to descriptive names so the code explains itself. Playback behaviour, logging and callbacks must not change in any way. This is purely a readability cleanup.

The anonymous `AbstractYouTubePlayerListener` passed to `youtubePlayerView.initialize` overrides four callbacks. `onReady` stores the player, hides system UI and builds a `UiController`. `onStateChange` maps `PlayerState` values onto `isPlayingVideo`, logs the state, clears `seekTargetMs` and forwards PLAYING, ENDED and PAUSED to `onPlayingChanged` and the callback when the cover source can't play `currentEntity`. `onCurrentSecond` filters progress while a seek is pending. `onVideoDuration` pauses if the lock view is detached. Every one of these methods names its player parameter `ga`, and `onStateChange` names its state parameter `ea`. It is unclear where those names came from, but they carry no meaning, and the state branch chains are the place where a reader most needs to see "state".

Renaming the parameters is the whole fix. I'll call the player `youTubePlayer` and the state `state` throughout. Parameter names are local to each method, so the rename doesn't change any override signature's type or arity. The `@Override` annotations still hold, and the `super.` calls just pass the renamed argument. I considered also reshaping the if/else chain in `onStateChange` into a switch, but that would mix a behavioural-looking edit into a rename. It would also make the change harder to verify, so I'm leaving the structure exactly as it is.

Shadowing is the edge case I need to check. The outer class has a field called `player`, and `onReady` assigns `player = youTubePlayer`. If I had picked `player` as the parameter name, that assignment would silently become a self-assignment and the field would never be set. `youTubePlayer` avoids that collision. For `state`, I should confirm that no field named `state` is referenced inside `onStateChange`. The body uses `isPlayingVideo`, `seekTargetMs`, `screenLockView`, `callback` and `currentEntity`, and none of those is affected. The qualified `FloatStateManager.this.seekTargetMs` stays as it is. The log string "===onStateChange===" keeps its text and only concatenates the renamed variable, so log output is identical.

Nothing outside this listener should need to change, because parameter names aren't part of any external contract. I should still grep for any remaining `ga` or `ea` uses inside these method bodies. A missed one would either fail to compile or, worse, bind to some other identifier in scope. The `UiController` constructor call in `onReady` must receive the renamed player.

There is no new behaviour to test, so the value of a test is in pinning down that behaviour stays the same. Useful checks are the following. Driving `onStateChange` with each `PlayerState` should leave `isPlayingVideo` as before: true for PLAYING and BUFFERING, false for ENDED, PAUSED and UNSTARTED. `seekTargetMs` should be reset to -1 after any state change. `onReady` should still populate the outer `player` field with the instance it receives, which directly guards against the shadowing mistake. A compile plus a quick manual playback run is probably sufficient beyond that.